Many lambda and action classes return the Kotlin unit value through the opaque alias `c8.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every call site to an unclear name. Every one of them should refer to the standard singleton directly.

In this dropdown content class, both the click handler built for each item and the outer `g`-style method end by returning `c8.y_2.a`. Code elsewhere already declares locals typed `kotlin.Unit` and assigns that same value to them. That strongly suggests the alias is just the Unit singleton under an unclear name. Keeping it scatters an indirection across dozens of files, and readers have to look up what `c8.y_2.a` is. Returning `kotlin.Unit.INSTANCE` states the intent plainly and should keep the returned value the same.

I could wrap the alias in a local helper, but that only moves the indirection somewhere else. So I replace it at every use site instead. That covers plain returns, the locals named `unit`, `result` assignments, and the continuation calls that pass it to `q`. The same edit has to go through every file that uses it. Whether `c8.y_2` itself can then be removed still needs a look. A test should click a dropdown item and check that `onSelect` receives the item's type, that `expanded` becomes false, and that the lambda returns `Unit.INSTANCE`.